Callers that need only a single location fix from GaoDeLocationUtils must unregister themselves inside each callback, in both the success and the error path. This is easy to get wrong and is repeated across screens. Make "hear the next result once, then stop" a supported registration mode. Then SecondHandHomeFragment and the other location screens can drop the manual cleanup.

Today toLocation in SecondHandHomeFragment registers an anonymous CustomLocationListener through addListener. It then calls removeListener(this) as the first statement of both onLocationListener and onLocationError. The same pattern appears in SecondHandListActivity, RoomRentMainActivity and FoodHomeFragment. The utility already snapshots mListeners into a copy before dispatching, so self-removal during dispatch works. Still, every caller has to remember both paths, and a missed one leaves a listener that fires on every later fix.

I'll add addOnceListener to GaoDeLocationUtils. It adds the listener to mListeners and also records it in mOnceListeners. A takeListeners helper snapshots mListeners, strips the once-listeners out of mListeners and clears that set. Both the location callback and the exception path in toStartLocate use it, so errors also remove once-listeners. Then each caller switches to addOnceListener and drops its removeListener calls. The fragment's callbacks otherwise stay as they are.

A test should check three things. A once-listener is told about exactly one fix or error and nothing after it. Ordinary listeners keep receiving results. The exception path also consumes once-listeners.